After a password reset in ResetPasswordStepTwo, the stored "secondaryLanguage" preference gets the secondary currency value instead of the secondary language. Also, when the profile response cannot be parsed, or an error response cannot be read as JSON, the user gets no message at all. In the first case they are sent to Home anyway. Store the correct value and tell the user when these failures happen.

When profile details come back after the reset, the code writes several currency settings into defaultSharedPreferences. The "secondaryLanguage" key is filled from getSecondaryCurrency(), which is a copy-paste slip. Anything that later reads that key for the secondary locale gets a currency code. The fix is to read getSecondaryLanguage() from the same settings object. I'm assuming that getter exists on the currency settings type, which I still need to confirm. Around this, a catch block prints the stack trace and then falls through, so the Home intent is built and started with half-written preferences.

In that catch I'll show CommonHelper.showCustomAlert with FEATURE_NAME and a short "unable to read profile details" message, then return so the user stays on this screen and can retry. That is better than navigating with bad state. Further down, the error path parses error_description from JSON, and its JSONException catch is empty. I'll show a generic "Access Denied. Un-Authorized user." alert there and print the trace. I'm reusing the existing context arguments so it matches the alert right above it. A test should check that "secondaryLanguage" holds the language value, that a bad profile payload shows the alert and does not start Home, and that a non-JSON error body shows the access-denied alert.